In the contact list of a customer, the "New contact" menu item needs a test. The item should respect the user's create permission for contacts. Without that right, it should not open the new-contact screen. It should tell the user "You don't have permission for this." so the user understands why nothing opens.

The customer tests already open ContactListActivity through contactListIntent for a customer and check that contacts are listed and synced. None of them covers what the "New contact" menu item does when the settings deny the right to create a Contact. That rule matters because the app should not let someone start a record they cannot save. The list activity probably checks the entity permissions from FAApplication's settings before it starts the detail screen, but I still need to confirm that in the list code.

I'll add one test that is independent of the others. It sets the settings' entities so that Contact has permissions with create set to false, opens the list for acme, and taps "New contact". The test pins down two things. First, no activity is started for a result. Second, the latest dialog's message view reads exactly "You don't have permission for this." Checking both the missing navigation and the message text guards against a fix that only blocks the navigation silently or only shows the dialog. No other files need to change for this.